The engine listener callback `onStart2` has an unclear name. It tells an implementer nothing about when it fires: before the EGL surface is created, or when a listener joins after GL creation. Rename it so the name says it marks the engine starting. Every implementer and call site should move to the new name, with behaviour unchanged.

`EngineListener` declares `onStart2`, and its own Javadoc describes it as called before the EGL surface is created and for late joiners. In `GlEngineThread`, `notifyListenersStart` calls it on every registered listener before the EGL core is built. The late-registration path calls it only when the state is `GL_CREATED`, followed by `onSurfaceChanged` with the main or fallback surface. The trailing "2" says nothing and suggests an older `onStart` sibling, which confuses anyone implementing the interface. I'll rename it to `onEngineStart` because that matches its meaning and is unlikely to clash with Android-style `onStart` lifecycle methods that these classes might also carry.

This is a pure rename, so ordering and conditions stay exactly as they are. I also update the comments in `GlEngineThread` that mention the old name. Every implementer has to change together or compilation fails. That includes the anonymous listeners in the queue, statistics, shutter, callback and pipeline-active classes, and also `RenderPreviewManager` and `CameraConsumer`, whose body (resetting the capture wait and detaching the pipeline) must carry over unchanged. Since nothing in behaviour changes, a successful build plus existing listener-order tests is enough. Those tests should still confirm that start fires before surface creation and that a late joiner in `GL_CREATED` gets start and then the surface.